The row holder used by the teacher list is still named and shaped as if it were for articles. Its fields are called title, author, date, summary, firstButton and secondButton, yet the adapter puts a teacher's name into "title", the education level into "date", the sex/birth text into "author", and the professional title into "summary". Anyone reading the adapter has to check the layout ids to work out which view is which. The holder and its fields should be named for what a teacher row actually shows. Behaviour must not change in any way.

Today TeacherAdapter's getView inflates teacher_item and builds an ArticleViewHolder once per new view, storing it as the view's tag. The field names do not match what they hold. "title" holds R.id.name and gets the teacher's name. "date" holds R.id.education and gets xl. "author" holds R.id.description and gets the "(sex,  born生)" string. "summary" holds R.id.title and gets zc. The buttons bound to R.id.course and R.id.detail are called firstButton and secondButton. The holder was probably copied from an article list and never renamed. That is the whole problem: the code works, but it misleads whoever reads it.

I'll rename the class to TeacherViewHolder and name each field after the layout id it wraps: name, description, education, title, courseButton, detailButton. Matching the layout ids is better than inventing semantic names like "sexAndBirth", because the ids are what the reader cross-checks against. The catch is that the new "title" means R.id.title, the professional title (zc), not the name. That reuses a field name with a different meaning. The compiler will not flag an assignment I forget to move, so I have to go through each assignment and setText call by hand. Dropping the holder and calling findViewById on every bind would be another option, but it would throw away the view-reuse pattern the comment describes, so I'm keeping the holder.

Beyond the adapter, TeacherListFragment declares the holder field as ArticleViewHolder, so that type has to change too. The holder's own file has to be renamed along with the class. I should also search for any other users of ArticleViewHolder, since other code may depend on it. Keeping the holder as a fragment field shared across getView calls is odd, but it is out of scope here. I'm not changing it.

Behaviour must stay identical. The same views get the same text, and the click listeners are still rebuilt on every bind with the same position. A check should confirm that each TextView still shows the same teacher attribute as before: name, xl, the "(sex,  born生)" string, and zc. It should also confirm that the course and detail buttons still fire CourseClickListener and TeacherDetailClickListener for the correct row after views are recycled.